When a user taps refresh on the playlist screen and then cancels before the playlist manager has started expanding the playlist, the cancellation should be reported exactly once. The stored status should end up as cancelled-while-expanding. Nothing checks this today, so a duplicate or missing cancellation broadcast could reach the screen unnoticed. A regression test should cover the sequence.

The existing tests drive the screen through Host.runServices(), which runs queued services to completion. That cannot place a cancel between the moment Audio218210_PlaylistManager receives its expand intent and the moment it handles it. To get that ordering, I select the refresh menu item and take the next started service intent as the expand request. I build the intent service with Robolectric.buildIntentService and create it. Then I call onStartCommand with an ACTION_CANCEL intent before calling handleIntent. This probably mirrors what the real cancel path does, which is to deliver the cancel through onStartCommand while the expand is still queued. That assumption needs a look.

The test should fix two things. First, the number of broadcasts sent during handleIntent is exactly one, counted as a difference from the size before the call, since refresh may already have broadcast something. Second, Audio218210_PlaylistManager.readStatus returns PlaylistStatus.CANCELLED_EXPANDING. I only need the Robolectric and IntentServiceController imports, and no production code changes alongside this test.